The play-task list fragment still imports an older set of helpers: the old preferences wrapper, toast helper, API client, error callback, subscription handle, Consumer interface and user manager. The publish, publish-money and voice-recording screens are moving onto the app's shared helpers and RxJava types, so this fragment is left on a separate set. It should use the same shared helpers as those screens. Nothing visible should change: the same requests, the same toast texts and fallback messages, the same spinner stop on a failed page load, and the same stored-uid fallback.

Right now the fragment makes three network calls through ApiClient.getInstance(). grantReward sends a reward for the current task. loadData fetches a page of the play list for the current type. sendThanks sends thanks. Each call gets a success Consumer and an ApiErrorCallback built with an endpoint path string, and the result is stored as a RequestSubscription and handed to RxUtils.add. Toasts go through util.ToastUtils. When UserFragment.userInfo is null, it is rebuilt from manager.UserManager using SpUtil.getLong("uid", 0L). The publish, publish-money and voice-recording screens are already being moved to UserApi, ApiCallback, ToastUtils2, SpUtils, user.UserManager and the io.reactivex Consumer and Disposable. If this fragment is left alone, it is the last place holding the old packages in use.

My plan is a type-for-type replacement and nothing more. UserApi.getInstance() replaces ApiClient.getInstance(), and the call names grantReward, getPlayList and sayThanks stay as they are. Disposable replaces RequestSubscription. ApiCallback replaces ApiErrorCallback and keeps the same path-string constructor and the same onError(ForestException) override. ToastUtils2.show replaces ToastUtils.show with the same context arguments, and SpUtils.getLong replaces SpUtil.getLong with the same key and default. The other screens could have suggested going further, for example dropping the anonymous callbacks or rewriting the subscriptions, but I don't want to change behaviour in what should be a pure import migration. Keeping the anonymous classes keeps each endpoint's error path and message handling exactly where they are now.

A few things need checking, because this only compiles if the new types really line up. UserApi has to expose grantReward, getPlayList(int, type) and sayThanks with return types whose subscribe takes an io.reactivex Consumer plus ApiCallback. ApiCallback needs to be usable as the error consumer and still deliver a ForestException to onError. RxUtils.add has to accept a Disposable; if it still only takes the old handle, it needs updating too. PlayListConsumer is defined elsewhere and probably implements the old functions.Consumer, so it has to switch to the io.reactivex interface or the loadData subscribe call won't resolve. user.UserManager.getInstance().getUserInfo(long) should have the same signature as the old manager.

The error handling has to stay exactly the same. grantReward still falls back to "打赏失败请重试" and sendThanks to "服务开小差了，请重试" when the exception message is empty. loadData still toasts the raw message with App.getContext(). loadData must still call mRecyclerView.setPullLoadMoreCompleted() on failure, or the list stays stuck loading. It must also still leave page unchanged, so that onRetry asks for the same page again. The success paths still clear clickType and call notifyItemChanged(currentPosition). sendThanks also sets isThanks to 1 and shows "操作成功". Case 5 of the click switch still shows "同性别用户不能完成".

Beyond the screens already moving, other files that use the old packages probably need the same migration before the old helpers can be removed. A project-wide search for the old import names will show what is left.

A test should pin down behaviour rather than names. It should check that a failed getPlayList stops the pull-load spinner and shows the server message. It should check that an empty error message on reward or thanks produces the fixed fallback text. It should check that a successful reward or thanks refreshes only the row at currentPosition. It should check that a null userInfo is rebuilt from the stored uid, defaulting to 0L when none is saved. It should also confirm that every Disposable reaches RxUtils, so requests are still tracked.